The editor's text tests cover the text panel and its list, the text's menu, conversion and batch edit. Nothing covers speech, the AI voice-over started from a text's menu. Nothing checks that choosing a speaker in the TTS dialog and confirming really adds the text's speech to the project as a TTS audio carrying that speaker's id. That flow depends on a server speaker list, a voice sample preview and a composed audio file, so it can break quietly. I want a test that pins this down so regressions in speech show up.

The text job tests open an editor with openEditor, add a text with addText, and tap menu items with tapMenuItem, then assert on editor.videoEditor.project. The class header lists the jobs it covers (J037, J038, J044, J042, J040), and speech, J041, is missing. Speech is reached through the menu item titled by R.string.tts_ai_compose. It probably fetches the speaker list from the app's tts endpoint, plays a voice sample when a speaker is picked, and on confirm requests a compose and stores the result as an AudioAsset of TYPE_TTS.

I feed the server side from files under the directory in the videoeditor.server.data system property, at rest/n/snapcut/app/tts. getTimbre.json gets one speaker, Anna, with speakId 7 and a ttsResInfo url that uses the {base} placeholder. compose gets 64 bytes to stand in for the returned audio. I assume the test server maps these paths the way the other tests rely on, but that still needs a look. Picking a speaker plays the sample through MediaPlayer. Under Robolectric that needs ShadowMediaPlayer.setMediaInfoProvider to give a 1000 ms duration, or preparation may fail.

The dialog's views have unclear ids, R.id.bunk for the list container and R.id.bust for the confirm button. I can't be sure the RecyclerView is the container itself, so I walk the view tree for the first RecyclerView rather than casting directly. Loading is async, so I waitFor children before tapping the first row. After confirming I waitFor an asset of TYPE_TTS, since compose and import are also async.

The assertion pins that the TTS asset's ttsInfo.speakerId equals "7". That id is a string, not the int from the JSON, so I'm checking the conversion too. That proves the picked speaker went all the way into the project, not just that some audio got added. I also need imports for ShadowMediaPlayer, DataSource and AudioAsset, and I'll add J041 to the class doc comment.